StoreDetailsInteractor imports its RxJava types from unclear packages such as d.b.a0 and d.b.c0, and fetches values synchronously through calls named f() and d(). Nobody can tell what those calls do. The class should use the standard io.reactivex types and named blocking calls, matching the sibling presenters, so it is readable and keeps building alongside them.

Right now clearCart calls f() on whatever clearCartUseCase.execute() returns. getCartCount and getCartTotal call d() on their use cases' results. From the Javadoc, getCartCount and getCartTotal hand their results straight back to the caller instead of through a callback. So these single-letter methods probably block and return the value. The imports of CompositeDisposable, Action, Consumer and Function come from odd d.b packages. Other presenters such as LocaleViewModel, ProfileInteractor and WebViewInteractor are moving to io.reactivex.disposables and io.reactivex.functions in the same sweep, and their d() calls become blockingGet(). I'll do the same here to stay consistent.

One thing to check: clearCart used f(), not d(). I need to confirm that clearCartUseCase.execute() returns a type where blockingGet() exists and waits for completion. If it is a Completable, blockingAwait would be the right call instead.

If these are Maybe sources, blockingGet() returns null when empty, and the Long return types would pass that null through. A test should check that getCartCount and getCartTotal return the use case's emitted value. It should also check that clearCart returns only after the use case finishes.